The round progress bar breaks when its maximum is 0: drawing the progress arc divides by that maximum. Instead, a zero maximum should simply draw no progress arc, in both the stroke (hollow) and fill (solid) styles, so the view renders without trouble.

In onDraw, both the STROKE and FILL branches compute the sweep angle as 360 * progress / max and pass it to canvas.drawArc starting at 90 degrees. Nothing guards against max being 0. That can probably happen if a caller sets the maximum to 0 or draws before a real maximum is set. If progress and max are integers, the division throws; if they are floating point, it yields an infinite or NaN sweep. I still need to check their declared types.

The fix I want is local to the sweep calculation. Where the sweep is computed, I use 0 when max == 0. This keeps the surrounding drawing code and the progress != 0 check in FILL as they are. Rejecting 0 in the max setter is an alternative, but it changes the public contract, and a guard at the draw site also covers any default or initial value. A test should draw with max set to 0 in both styles and confirm nothing throws and no arc appears. It should also confirm that a nonzero max still sweeps proportionally.